When a user sets an element-group (Landing) wallpaper from the preview screen, the chosen wallpaper and element group are not remembered after they return from the system live-wallpaper picker. The choice should be kept, but only when the wallpaper was actually applied, so the live wallpaper shows what the user picked.

LandingPreviewActivity lets the user page through a LandingBeanList. The set-wallpaper path goes through LandingEventRegistry, which stores the group as a preview selection in LandingConfig and starts the system live-wallpaper change screen with startActivityForResult under SET_WALLPAPER_REQUEST. Nothing handles that result yet. PreviewLoader has also set a wallpaper id while previewing, but that id and the previewed group stay in a temporary state and are never saved. So the choice is lost.

I'll override onActivityResult and match on LandingEventRegistry.SET_WALLPAPER_REQUEST. I won't trust resultCode, because the picker's result code is probably not a reliable sign of success. Instead I'll ask LandingConfig.isLiveWallpaperActive whether our service is now the live wallpaper. Only then do I call saveWallpaperId and persistPreviewGroup. If the user backs out, or another wallpaper stays active, nothing gets saved. The magic preview handles its result the same way, by checking the helper rather than resultCode. A test should check both outcomes: the choice is saved when the service is active and left alone when it isn't.